In the red-packet dialog on the article detail screen, the amount field and the message field seem to render their typed text in white. Against the dialog's background that text is hard or impossible to read. Typed text in both fields should be visible before the user pays through WeChat.

Today the reward flow goes like this. Tapping babytalk_themeinfo_reward_ll opens a dialog, dialog_reward_redpackage opens the red-packet dialog, and red_reward_button hands off to WeChat. The existing test only checks that flow. It never looks at how the input fields red_input_money and red_sayinfo look. The text color is probably set in the red-packet dialog's layout or style, and that is the part I need to look at and fix so typed text stops coming out white.

In ArticleDetailTest, inside redPacketIsPaidThroughWeChatWhichAnswersUnpaid, I'll check both fields right after the red-packet dialog opens and before the pay button is clicked. For each one I'll assert that getCurrentTextColor is not Color.WHITE. Comparing against white, rather than pinning an exact color, leaves the design free to pick any readable color. It still catches the bug. I'll loop over the two ids so the two checks can't drift apart. That needs imports for Color and assertNotEquals.